The Google Play purchase check in the billing manager is hard to follow because of its class names. The request body sent to the check endpoints is called OHKDiamondRestore, which says nothing about checking a Google purchase. The three response parsers are HHandlerSaveParser, HHandlerSaveGsonParser and HandlerSaveParser. The names are nearly identical and don't show which purchase kind each one serves. I'd like names that say what each piece is for: the check request body, the check result, and one parser each for consumables, one-time purchases and subscriptions. Runtime behaviour, including the JSON sent and received, must stay exactly as it is.

Today the billing manager has three branches that verify a purchase with the server. The consumable branch attaches a PurchaseConsumeCallback. The one-time branch attaches an AcknowledgePurchaseCallback. The subscription branch attaches a SubscriptionUpdateCallback and posts to ApiPaths.googleSubCheckPath instead of ApiPaths.googleCheckPath. All three build an OHKDiamondRestore from the static info's gameName, platform, pn and deviceid, plus purchase.c() and purchase.i(). Its constructor names those last two originalJson and signature. Each branch then calls enqueueRequest with its own parser and a retry count of 3. The parsers are HHandlerSaveParser, HHandlerSaveGsonParser and HandlerSaveParser, and at least two of them map the JSON into HHandlerSave.

The logic isn't wrong. The problem is that the names hide it. OHKDiamondRestore reads like a game-specific restore object, but it is really the Google check request. The three parser names differ by a letter or a word, so it is easy to wire the wrong one into a branch. I want each name to state its role: GoogleCheckRequest for the body and GoogleCheckResult for the parsed result. The parsers become ConsumableCheckResultParser, OneTimeCheckResultParser and SubscriptionCheckResultParser, matching the branch each one is passed to.

The code suggests collapsing the parsers into one. Two of them already map into the same result type with a fresh Gson rather than the shared MassUserPaymentSDK.gson. I'm not doing that here. I haven't confirmed that HHandlerSaveGsonParser behaves the same as the others, so it still needs a look. Merging would also turn a naming change into a behaviour change. Keeping one parser per branch leaves room for them to diverge later. The odd statements in these methods, like the "guts".equals("g") call and the throwaway list work in the parsers, stay as they are. They don't affect the result, and touching them would widen the change.

Inside the parsers I can drop the explicit casts and return the fromJson result directly. parse is declared to return Object, so nothing changes for callers. The rename shouldn't alter the wire format. masstoJson serialises the instance's fields with Gson, and the field names stay the same; only the class name changes, and Gson doesn't write it. The same reasoning applies on the parse side, as long as GoogleCheckResult keeps HHandlerSave's field names. That is worth a check.

Beyond this file, the three classes and the result bean move to their new names, and their doc comments need to say GoogleCheckResult. The file behind HHandlerSaveGsonParser also has to be renamed. The import here switches from OHKDiamondRestore to GoogleCheckRequest. Any other references to OHKDiamondRestore, HHandlerSave or the old parser names elsewhere in the project, such as restore or sign-out flows, still need a search so nothing is left pointing at a removed type.

A test should pin down three things. First, GoogleCheckRequest built from fixed inputs serialises through masstoJson to the same JSON the old class produced. Second, each of the three parsers turns a sample check response into a GoogleCheckResult with the expected field values. Third, each branch still sends to the same path with the same callback type, and the subscription branch still uses googleSubCheckPath.